The card-fan preview in CardStyleDialog uses local names that don't say what they hold. The bitmap width is called `side`, the height `d`, the start angle `a`, the per-card step `i` (which reads like a loop index), and the fan radius `scaleZ`. That makes the matrix setup hard to follow and easy to break. It is also hard to compare with the same fan drawing in ShowCardsDialog and GameView. The locals should have descriptive names that match the other places, and the rendered preview must stay exactly the same, including the right-to-left mirroring.

The preview takes the shared screen bitmap and clears it to transparent. It sorts the sample cards with `CardSortOrder.standardOrder`, then fans them. The start angle is -90·(n−1)/8 and the step is 22.5. The pivot is offset by 1.1 card heights (`BitmapCache.lastHeight`). Each card is scaled so that offset becomes half the bitmap width, then rotated, then moved to width/2 and height − width/10. In right-to-left layouts, both the start angle and the step are negated, the cards are taken in reverse, and the pivot moves to two thirds of the card width. The math is fine. The trouble is the names: `side`, `d`, `a`, `i` and `scaleZ` hide what each value means. `i` is especially misleading because the loop counter is `c`.

I'll rename them to `width`, `height`, `angle`, `delta` and `radius`. These match what ShowCardsDialog uses for the same fan. They also line up with GameView's `handAngle`, `delta` and `fanRadius`. I'm folding the separate declaration and assignment of `a` and `i` into single initialized declarations, since nothing reads them in between. I'm not pulling the shared fan code into a helper. The mirrored branch here and the unmirrored one in ShowCardsDialog differ enough that a pure rename is the lower-risk step. The expressions stay the same; `width / 2 / radius` still mixes int and float exactly as before, so the results are unchanged.

Since only names change, a test should confirm the output is identical. For the same card set and bitmap size, it should render the preview in both left-to-right and right-to-left modes and compare the result, or the per-card matrices, against the current output. The flipped case matters most, because that is where `angle` and `delta` are negated and the draw order reverses. I should also make sure no other code in the file still refers to the old local names.